When the progress wheel uses a gradient and the view is not square, the gradient looks off-centre or skewed around the ring. It should sweep evenly around the wheel whatever the view's width and height are, so that non-square layouts render correctly.

In updatePaint, when useGradient is set, the SweepGradient is centred at (getHeight() / 2, getHeight() / 2). The y coordinate is right, but using the height for the x coordinate means the sweep's centre moves off the view's horizontal centre as soon as width and height differ. The fix is to pass getWidth() / 2 for x, which puts the sweep at the view's centre. In a square view the two expressions are equal, so nothing changes there. Whether the ring itself is centred at the view centre when padding is uneven is something I still need to check in the bounds setup in the size-change method.

The size-change method already calls updatePaint() after recomputing bounds, so the shader gets rebuilt with the new width too. Only its comment needs updating, from "view height" to "view size". A test should use a wide view and a tall view with the gradient on, and confirm the shader's centre is at half the width and half the height.